The search map screen no longer fits the rest of the app. It still uses the old logger and marker adapter, old view model and repository names, and an unclear distance helper whose unit nobody can confirm. Camera flight timing and the filter for small map moves both depend on that distance. The screen should work against the current APIs, measure distance in metres, and give the marker, selection and camera-zoom helpers in other files the access they need. Panning, flying to a campground, the empty-results snackbar and the location button must behave as they do now.

Today the fragment logs through logging.Logger and draws pins through markers.MarkerAdapter. It reads view model members that the current view models expose under other names: selectedPlace, state, selection, style, totalResultsIfComplete and setSearchQuery. It also builds SearchQuery.Nearby and the other old query types. Two places measure distance with androidx.activity.n_2.n, whose meaning and unit are unclear: animationDuration and the mapMoveListener threshold check. Both assume the result is in metres. The threshold is 2^(17 − zoom), and the flight duration is the distance divided by 500, clamped to 333..3000 ms, or 2000 ms when either point is null.

I'll replace that call with TurfMeasurement.distance using TurfConstants.UNIT_METERS. That states the unit directly, so the 500 divisor and the zoom threshold keep the meaning their comments already give. Everything else is renaming to the current names. Logger becomes Logger2. selectedPlace becomes campgroundState, and directions() becomes openGoogleNavigation. trackingProperties and track become getAnalyticsProperties and trackEvent. updateCameraOptions becomes onCameraChanged, and startLocationUpdates becomes requestLocation. The query types become their *Query forms. Points are now read as properties, so point() becomes point. The user puck icon now comes from MarkerIconFactory.getInstance(...).drawableToBitmap.

Several pieces now live in other files: MapAdapter, the marker-removal coroutines, ScreenObserver and CameraZoomCoroutine. They reach back into this fragment, so the fragment must expose what they use. That means the three view models, mapboxMap, pointAnnotationManager, markerAdapter, snackbar, and the padding, which I'm renaming to mapPadding. It also means a pendingUpdate LoadState for CameraZoomCoroutine, a setInsets helper, and thin suspend wrappers around RemoveMarkerCoroutine and RemoveAllCampgroundMarkersCoroutine. I'm moving animationDuration into a companion object so callers can use it without a fragment instance. addMarker and flyCamera stop being overrides, which probably means BaseSearchMapFragment no longer declares them. I'll check that the base class and SearchFragment agree on this.

There are some edge cases. The location repository now exposes a state flow, so I'll map it to a nullable Point through valueOrNull and turn it into LiveData. The first-open location observer and pagingObserver both read from that. The getter builds a new LiveData on each access, which is fine because each observer gets its own. filters is now nullable LiveData, and the snackbar code asserts non-null; that needs a look to confirm filters always has a value. The style observer now removes both mapStateObserver and selectionObserver from selectedLayers, and both get re-added once the style loads, so no observer should be left registered twice. The non-selected sort key now comes from result.latitude, which changes how overlapping pins stack. I should confirm that ordering is acceptable.

The searchResultsObserver used to be an inline Observer that dismissed the snackbar whenever the query changed. It becomes ScreenObserver(1, this), so I need to check that this variant still dismisses the snackbar. Otherwise a stale "no results" message would stay up after a new search.

Tests should check that animationDuration returns 2000 ms for a null point and clamps to 333 and 3000 ms at the ends, with distances treated as metres. A short pan should still be rejected below the zoom-based threshold. Selecting a pin should set campgroundState and fly the camera to that point. The location button should request a location when no puck exists, and otherwise re-place the puck without animation when its sort key is negative.